Fragments tell their host activity what to do by passing bare integer codes, such as 1 for opening the menu, 2 for a toast, 0 for logout and 3 for saving playback data. These codes are easy to misread or mistype across files. Named event identifiers are wanted instead, so that sender and handler visibly agree on meaning.

In LivePreviewFragment, onCommonTitleClick sends code 1 to the activity when title id 0 is tapped, and opens the channel list for id 1. That 1 means "show the menu", but nothing in this file says so. The same literal is repeated in GratingMapFragment, PosFragment, FavoritesFolderManageFragment, SettingsFragment and RemotePlayBackFragment. The toast code 2 is likewise repeated between BaseFragment.showToast and the handleFragmentEvent checks in BaseActivity and the playback activities. If one side drifts, the event silently does nothing.

I am putting the codes in a shared EventId class under com.mm.dss.application. Per-fragment constants would still let the values diverge. Here I only swap 1 for EventId.EVENT_SHOW_MENU and import it. Behaviour stays identical only if that constant keeps the value 1, and the other constants keep the values they replace. That is worth checking in any activity that still compares against raw numbers. A test should assert that a tap on title id 0 delivers EVENT_SHOW_MENU to the host, and that id 1 still opens the channel list.